The plug settings test never checks what the LED setting row looks like before the plug's state has been read, that is, while the device is not online. We want the test to confirm the row stays hidden until then, so it cannot regress to showing stale or meaningless controls.

In this test the host activity navigates with ARouterUtil to RoutePath.plugSetting, passing the device MAC, and PlugSettingsActivity is then built from the started intent. The test goes straight to the mis-touch row, clicking sbMisTouch and confirming the dialog through saveBto. Nothing asserts the state of the lightSetting row at launch, when the plug has not yet been read. The page probably keeps that row hidden until it has the device's values, but no test pins this down.

I want to assert, right after setup and before any interaction, that lightSetting is not shown. I check isShown rather than a specific visibility value, so the assertion holds whether the row itself or a parent is hidden. Adding the check here reuses the existing launch path, so no extra setup is needed. Later tests could check that the row appears once the plug reports online.